Every settings callback and composable lambda in the app ends by returning the Unit value through the odd holder `W1.m_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This holds in the preference writer and in many other callbacks. The name says nothing to someone reading or changing the code, and it ties every callback to a class whose role is unclear. The callbacks should return the standard Kotlin Unit in a single consistent way across the codebase. Behaviour must not change: every theme, colour and dock setting must still be written exactly as it is today.

PrefWriter's switch has twelve branches: cases 0 to 10 plus a default. Each branch casts its argument to Boolean or Integer and updates one preference. Case 0 sets the themeMode state and also puts "theme_mode" into the SharedPreferences editor with apply(). The other branches only call setValue on their setting. Every branch then returns `W1.m_2.a`. The same return appears in dozens of other `j2.a_2`, `j2.c_2`, `j2.e_2` and `j2.f` implementations. HsvComponentUpdater even keeps it in a local typed as `W1.m_2`. These interfaces return Object, so callers probably ignore the value or compare it to Unit. That is my reading, and I still need to confirm it for the callers.

I'm replacing every use with `kotlin.Unit.INSTANCE` and writing it fully qualified. That matches how the neighbouring callback classes will read, and it avoids adding imports across many files. An alternative is a local alias or a shared constant that hides the holder, but that keeps an unexplained indirection in place. The real Kotlin singleton is what any Kotlin-compiled caller expects. I won't touch the switch logic: the casts, the extra SharedPreferences write in case 0, and the default branch that handles dockLabels all stay exactly as they are.

The risk is identity. If `W1.m_2.a` is a distinct object and some code compares a returned value against it by reference, that comparison breaks after the swap. So I need to search the rest of the project for remaining references to `W1.m_2` and move them in the same sweep. HsvComponentUpdater's local variable type has to change too. A test should call PrefWriter's handler for each case. It should check that the right setting receives the value, that "theme_mode" lands in prefs for case 0, and that the return is `kotlin.Unit.INSTANCE` by identity.